The card/EMI screen can already receive a card read over NFC, but users have no way to start a read from the screen. Card details always have to be typed by hand, even on devices with NFC. On those devices the screen should offer a tap-to-read control that opens the NFC reader, so a tapped card fills the card form. The control should stay hidden when the device has no NFC.

Right now EmiFragment sets up the card form, the EMI switch and the submit button in its view setup, and nothing else. NFCActivity can already post a read card back as kind 21 through androidx.activity.q. But that only reaches a form when com.google.firebase.b.e holds a b wrapping the waiting fragment. Today only the test sets that field by hand, so in the app nothing ever opens the reader. I'll look up the R.id.tvNfcReadCard view in the layout. It is visible only when NfcAdapter.getDefaultAdapter(requireContext()) is non-null and gone otherwise. On click it stores com.google.firebase.b(this) in b.e and then starts NFCActivity with an Intent.

The `?.let` means a layout without the control does nothing. Setting b.e just before the launch keeps the fragment held only for the read. In NFCActivity, after the q-21 callback runs, the runOnUiThread block should clear b.e and call finish(), so the form isn't held afterwards and the user goes back to the form.

The test should turn on the NFC system feature and check that the control is VISIBLE. It should click it, build NFCActivity from the next started intent, and feed a card through the IsoDep shadow; CardIsoDep.card therefore needs to become public. Then it should check that the form fills, b.e is null, the activity finishes, and paying works.